In OutsideTouchListener.onTouch, the view found via android.R.id.content is held in a variable called rootView, and its bounds are called rootViewBounds. It is really the content view, not the root, so the names mislead anyone reading the touch-bounds logic. The names should match what the view is, and behavior should stay the same.

Right now onTouch looks up the view with id android.R.id.content and stores it in rootView. It builds a RectF from this.left plus its left and this.top plus its top, with its width and height. It returns false when the event's x and y fall inside that rect, so touches on the content go through normal dispatch. The comments already say "content bounds" and "inside the content", but the identifiers say root view. That mismatch is confusing, because the touched view passed in is the actual root and the one we look up is a child of it.

I'm renaming rootView to contentView and rootViewBounds to contentBounds. I'm keeping the arithmetic and the contains check exactly as they are, since this is a readability fix and nothing else. Both names are locals, so nothing outside this method depends on them. Existing tests for inside and outside touches should pass unchanged. They are worth a re-run to confirm nothing moved.